The gift-result row in the live-room chat no longer builds against the shared utilities it relies on. Its call that starts the background work, and both calls that build the coloured user-name text, use parameter names and a click-callback shape that the helpers do not accept. Other chat and game screens are being brought in line with the same helper signatures. The gift line should again build off the main thread, log failures instead of crashing, and open the right user's profile when the name is tapped.

Right now GiftResultViewHolder starts its work through launchInScope with named arguments exceptionHandler and callback. In the error path it logs with DebugLog.logError. Inside, it builds the name span with getChatUserNameTextSSB in two ways. For liveRoomType and liveRoomAltType it passes showBadge = false, userIconColor = Color.BLACK and showLevel = false. For other show types it first prefixes getUserAvatarIcon and then passes only userIconColor. In both cases the click lambda ignores its argument and calls onClickAvatar(data.user). None of those names fit the helpers as they are now, which is why the file fails to compile.

I'll switch to launchCatching, whose handlers are named error and block, and keep the same logging body so a failure still shows up under the GiftResultViewHolder tag rather than propagating. For the name span, showBadge becomes showRole and userIconColor becomes textColor. I'll drop showLevel because the helper probably no longer takes it. What the row shows for level now depends on the helper's default, and that still needs a look. The click lambda forwards its own argument, which is probably the clicked user. I could keep capturing data.user, but FollowEventViewHolder now uses data.fromUser?.let(onClickAvatar). That suggests onClickAvatar wants a non-null user, and the helper should be the one that supplies it. The null-count "x0" and giftId-only image behaviour described in the comment stays as it is.

A test should check three things. Both show-type branches should produce a line, with an avatar prefix only outside the live-room types. A thrown exception should end in the error log and not a crash. Tapping the name should call onClickAvatar with the row's user.